Three places in the server sync task read an HTTPS response body into a string, and each one hands the connection's input stream to RadioHelper.readText. The same kind of read in RadioHelper's own URL-fetching path is moving to Okio. These sync tasks should read their bodies the same way, so that one approach is used everywhere. Behaviour must not change: the whole body is decoded as UTF-8 text, the stream is closed after reading, and each block keeps its existing failure handling. That includes the message-fetch task, where a read failure still reaches the outer handler.

Right now each of the three 200-response branches in ServerSyncTask gets an InputStream from httpsURLConnection, passes it to RadioHelper.readText, and then closes it. In the first two tasks this runs inside a local try/catch, and response stays "Fail" if reading throws. In the third task there is no local catch. The comment there says a read failure ends in the outer handler and no message id is saved. I want to keep that asymmetry exactly as it is.

RadioHelper's own read is changing to wrap the stream with Okio.source and drain it into a Buffer in 8192-byte reads until read returns -1. It then takes readUtf8, closes the source, and skips the buffer by its size to release its segments. I'll copy that pattern into all three sync sites rather than add a shared helper. I'm not keeping readText as the entry point, because the aim is for every call site to use the same inline Okio form. Whether readText is still used anywhere else needs a look before anyone thinks about removing it. The InputStream import becomes unused here, and Buffer, Okio and Source need to be imported. Since readUtf8 already empties the buffer, the skip afterwards is a harmless no-op that only matches the other site.

One edge case is an empty body: the loop exits straight away and the result is an empty string. In the third task that is not equal to "NoClientMessage", so it goes on to parsing just as before, assuming readText also returned an empty string. Whether readText decoded as UTF-8 should be checked, because a different charset would change the strings. A test should feed a multi-byte UTF-8 body larger than 8192 bytes and check the full text comes back. It should check that a throwing stream leaves "Fail" in the first two tasks. It should also check that in the third task a throwing stream skips the save and reaches the outer handler.